Deleting an attached photo from the image grid in the routine maintenance screen can remove the wrong picture from the image picker's selection. The on-screen thumbnail goes, but the picker keeps a different item, so the photos that are uploaded or re-shown no longer match what the user sees. Deleting a photo should remove exactly that photo everywhere.

In RoutineMaintenanceActivity2 the image rows are built four slots at a time. Each slot's delete listener removes Bimp.mDrr.get(position) by its captured position and then calls AddImage(). It then calls imagePicker.removeImageItem with a hard-coded 0, 1, 2 or 3. That number is the slot within the row, not the photo's index. In the first row the two agree. From the second row on, tapping delete on, say, the fifth photo removes picker item 0, so Bimp.mDrr and the picker's list drift apart.

The fix is to pass the same position to removeImageItem that is used for Bimp.mDrr, so both lists drop the same entry. The sibling activities (FaultActivity, RoutineMaintenanceActivity, EmergencyRescueActivity, DecorationActivity, OverhaulActivity) have the same pattern and need the same fix. I still need to check that position is the real list index in every slot, and that the picker's list is ordered like Bimp.mDrr. A test should add more than four photos, delete one in the second row, and check that both lists lose the same image and still line up.